The bean info classes for the printer beans store results in throwaway locals (such as `infos` and `icon`) and then return them on the next line. This is noise that linters flag. Clean these methods up so they return values directly, with no change in behaviour.

In J2PrinterBeanInfo, getAdditionalBeanInfo builds a one-element BeanInfo array from Introspector.getBeanInfo on the superclass of the lazily resolved beanClass. It assigns the array to a local and returns it. getIcon does the same with loadImage, once for strings[1] in the 16x16 branches and once for strings[2] in the 32x32 branches. None of these locals is used again, so each can be inlined into its return statement. I keep the lazy `beanClass == null ? (beanClass = classForName(...)) : beanClass` expression exactly as it is, so the caching side effect still happens once. The IntrospectionException catch that rethrows as Error also stays, and so does the fall-through path for other icon kinds.

The same pattern appears in J2PrinterWebStartBeanInfo, which uses webStartClass and strings[3], and which swaps the icon indexes. I fix it the same way and keep each file's indexes as they are. I don't restructure the nested if/else, because that would widen the cleanup beyond its purpose. A test should confirm that getAdditionalBeanInfo returns one element describing the superclass, and that getIcon still picks the same resource for each kind.